The topic square screen's code no longer lines up with the shared base classes, layouts and helpers it builds on. The view model delivers loaded data through its own helper rather than the common one the base view model provides, and the tab fragment uses outdated view-binding names and factory signatures. Bring the screen back in line with the shared code so it builds and behaves like the other screens.

Each of the four loaders in TopicViewModel (banner, hot topics, topic list and tag names) runs on Dispatchers.Main in viewModelScope. On Result.Success it passes the payload and its target LiveData to dispatchData. On Result.Error it calls postErrorTo with errorData3. The success path is the problem. The base view model probably exposes handleApiData as the common way to push API payloads into LiveData, so keeping a separate dispatchData risks drifting from whatever checks the other view models get. I'll call handleApiData directly with the same arguments. I prefer that to keeping a local wrapper that forwards to it, because one delivery path is easier to reason about. The tag-names loader builds tagNameModel first and only then hands it over, so its list assembly stays exactly as it is. The error branches and the shared errorData3 don't change either.

The tab fragment has to move at the same time. The binding fields become tvModuleNme, linModuleTopic, ctlTopicListItem and ivTag. LoadMoreProviderFactory.createProvider now takes the data type before the binding type. The tab click goes through logButtonClickTypeInfoPos. A test should check that each success result lands in its own LiveData and that every failure is posted to errorData3.